The forum's Robolectric tests each carry their own copy of the same screen-driving code. The user-pages test and the topic-detail test both wait for a list's first rows and lay them out at a phone-sized frame, both find and scroll to a topic's row on the home list, and both repeat the same per-test app, environment and Fresco setup. When one copy is fixed, the other drifts. The forum tests should share one way of walking its screens (home list, row, detail page, reply menu), so each test reads as the user's path and not as setup code.

Right now the user-pages test has a `@Before start()` that gets the `Application` from `RuntimeEnvironment` and uses it to call `MiscTestEnvironment.init`, `LunTanAppUtils.ininApplication` and `Fresco.initialize` with a default `ImagePipelineConfig`. It also has, besides `host`, two private static helpers. `loaded` waits through `MiscTestEnvironment.await` until the list has an adapter with at least one item, then measures the list exactly at 1080 by 1920 and lays it out. `homeRow` loads the home activity's `sq_item_fragment_forum_main_page_list_rv`, walks `getDatas()` until the id matches, adds the adapter's header count, scrolls to that position, lays out again and returns the view holder's `itemView`. The topic-detail test has the same `@Before` and, probably, the same helpers along with its own detail-opening code.

I want one package-private, non-instantiable class in the test package that holds these helpers as static methods, extended with opening a detail page from an intent, tapping a home row through to its detail, and driving the reply menu. The tests then use static imports, so call sites such as `loaded(...)` and `homeRow(...)` keep their form. Calls need no qualifier. I could have used a shared abstract base test class, since both tests already have matching `@Before` and `@After` methods. But these tests already differ in their class-level setup and server handling, and static helpers add nothing to the class hierarchy. For that reason I prefer the helper class.

The tricky part is dropping the per-test `@Before`. The app, environment and Fresco setup must still run before any activity is built, or view inflation and image loading will fail. I still need to check where that setup ends up, for example in the shared environment or a test application, and make sure it runs once per test and not only once per JVM, because Robolectric recreates the application for each test. The `@After` that signs out with `MiscTestEnvironment.signIn(0)` stays as it is. The now-unused imports need to go: `Application`, `BaseQuickAdapter`, `Fresco`, `ImagePipelineConfig`, `Before`. `RecyclerView`, `View` and `ForumListRV` are still imported; whether the rest of the class still needs them needs a look.

`homeRow` loops without a bound and fails with an index exception if the topic is missing. That failure is acceptable in a test, and it should not change here. For verification, the existing user-pages and topic-detail tests should pass unchanged with the shared helpers: home rows found past the header, detail pages opened with their content loaded, and nothing failing for lack of initialization.